The shopping cart screen is out of step with the rest of the app. It calls methods with unclear one-letter names (a, b, f, l, o) where the Fragment, ConstraintSet and Rx APIs are meant, and it uses cart API calls and list-adapter hooks that the base classes and API service no longer expose. Its edit toggle sets blank title and button labels, and it refreshes on a cart event rather than when an order is submitted. Bulk delete sends ids with spaces in them. The screen should build against current APIs, show proper labels, and refresh and delete correctly.

Right now ShoppingCarFragment leans on calls whose names are unclear: o() where it needs the fragment's root view for TransitionManager, f() where it needs the hosting activity, l() where it needs to know the fragment is attached, a(boolean) as the hidden-state callback, a/b on ConstraintSet for cloning, setting visibility and applying, and a(...).a(...) on the Rx chains. Sibling screens such as PayFragment, OrderListFragment and RefundAndAftermarketActivity are moving to the real names: onViewCreated, getActivity, getString, getResources, compose and subscribe, getAdapter2 and convert2, and RecyclerView.ItemDecoration. So this fragment has to follow, or it won't line up with its base classes.

I'll rename the calls straight across and keep the logic as it is. onHiddenChanged(boolean) replaces a(boolean), and it still calls super and refreshes only when isAdded() and the fragment is becoming visible. The ConstraintSet setup becomes clone(constraintRoot) for both sets, plus setVisibility(R.id.group, View.GONE) on the edit set. toggleEditMode applies them with applyTo. Every getAdapter() becomes getAdapter2(), and the convert override becomes convert2. That should match what BaseListFragment now declares, though I still need to check the signature there. I could instead keep thin wrappers with the old names on the base class. But the other screens are dropping those names, and keeping two vocabularies would only confuse the next reader.

The API service changes too. updateCart, used by updateGoodsNum, becomes addToCart with the same arguments in the same order: user id, vid, gid, name, price, new count, image. Whether the backend treats an add with an explicit count as setting the count, rather than adding to it, still needs a look. deleteCart becomes removeFromCart. Its id argument is built from selectedIds.toString() with the brackets stripped, and a Java Set's toString puts ", " between elements. So the request today carries "a, b" with spaces. I'll also strip the spaces so the server gets a clean comma-joined list. Ids that contain spaces of their own would break, but gids shouldn't.

toggleEditMode currently sets empty strings for the title bar's right text and for the pay button. When editMode is true it will set "完成" and "删除"; otherwise it will set "编辑" and "结算". The pairing of labels to branches and the group visibility stay as they are now. I'm keeping that control flow and only filling in the text. The Toast messages for an empty selection are still empty strings and deserve their own follow-up.

For events, I'll swap the CartChangedEvent subscription for OrderSubmittedEvent. The cart should reload once an order is placed, because the server probably removes the ordered items. CartRefreshEvent stays as it is, with its guard now isAdded(). I need to confirm that the order flow actually posts OrderSubmittedEvent, and that nothing else still depends on the old cart event.

To test this, I want to pin down three things. First, toggling edit mode shows the expected labels in each branch and clears the selection. Second, deleting two selected items sends an id string with no brackets and no spaces. Third, changing a count updates the model and the total only after the call succeeds. Beyond that, a refresh should happen when the fragment becomes visible while attached and when an order-submitted event arrives, and not when it becomes hidden.